The job tests cover the stadium on the main screen's landscape, but no test covers the other buildings a team can own there. A test is missing for two jobs, J44 and J45. J44: an office bought in the shop and an airport both stand on the landscape. Tapping the office shows a dialog with its details, and tapping the airport opens the scout list. J45: opening the app through a link that carries an office code (for example "KICKOFF") shows a dialog with the code's items and credits them on the server. Without this test, a regression in these flows goes unnoticed.

Today `openStadium` reaches the stadium by finding the `LandscapeTextureView` in the current window and sending it one ACTION_UP event. The event's x is 1 and its y is just below the view's height, so the tap lands at the far left edge. That works only because the stadium is the leftmost building. It gives no way to reach any other building, and the J44 scenario needs to tap the office and the airport.

The buildings appear to sit left to right in equal slices of the landscape width. So I'll move the tap into a helper, `tapBuilding(app, index, count)`. It computes x as index times width divided by count, plus 1. `openStadium` keeps its old behaviour by calling it with index 0 and count 1, which still gives x = 1. The wait for the texture view moves into the helper, so each tap first waits up to 15 seconds for the landscape. I could hard-code pixel positions per building or add test hooks in the landscape renderer, but either would couple the test to layout details. The equal-slice assumption is simpler, and the test comment will say that on a team with stadium, training field, office and airport, the office is index 2 and the airport index 3 of 4. If the real layout isn't evenly spaced, the taps will miss, so I need to check the landscape's hit-testing before relying on this.

For setup, the new test starts as a new user through `ShopJobsTest.startAsNewUser`. It opens the shop, finds the "Office" row on the "infrastructure" page with `ShopJobsTest.row`, taps buy, and confirms in the dialog. It then waits for `countOnServer("Office")` to reach 1, so the purchase is settled before moving on. The airport comes from `SquadJobsTest.buy(app, "Airport")`. After that the app is relaunched and I wait for the main screen, so the landscape is rebuilt with the new buildings.

For the checks, the office tap should bring up a dialog whose headline TextView reads the `R.string.office` text. I compare the text itself, not just the dialog's presence, so the test fails if another building's dialog opens. The airport tap must lead to `ScoutListActivity`.

For J45, I read the server's "ICU" count first. Then I launch with an Intent carrying the extra `activate` set to "KICKOFF", wait for `MainMenuActivity`, and expect a dialog mentioning "ICU" that contains the `itemsGroup` view. Finally the server count must have grown by exactly 10. Reading the baseline first keeps the assertion valid even if a new team starts with some ICU items. This relies on `AppDriver.launch` accepting an Intent and on `waitForDialog` returning the dialog. Those need a look, and may need adding in the driver, along with the test's new imports.

One edge case: the stadium test clears the current match so the stadium opens rather than match preparation. The new test goes through a fresh user and never calls `openStadium`, so the office and airport taps don't depend on that reset. Still, a stale match could in principle redirect navigation, so that is worth watching if the test turns flaky.